The calendar popup still calls utility helpers under their old names: `UiScale.scale` for the month header height and `ComponentStates.isRollover` for the hovered-cell highlight. These helpers have been renamed across the widgets library, so the calendar popup no longer compiles against the shared utilities. It needs to use the new names and keep the scaled header height and the rollover highlighting of day cells unchanged.

Today `createMonthHeader` sizes the header panel to the calendar table's width and a height of `UiScale.scale(25)`. The day cell renderer marks a cell as highlighted when `ComponentStates.isRollover(table, row, column)` holds, the day is in the current month, and it is not today. The scaling helper now lives as `ScaleUtil` in the same `com.nokia.widgets.util` package, and the per-cell rollover check is now `isRolloverCell`. I'm switching the import and both call sites to the new names rather than adding local shims. Shims would keep the old names alive in one file while the rest of the library moves on.

The behaviour should stay exactly the same. That only holds if `ScaleUtil.scale` scales the same way `UiScale.scale` did, and if `isRolloverCell` takes the same (table, row, column) arguments and checks hover the same way. I still need to confirm both. Other callers of the old names probably need the same switch. A check worth having: with the mouse over a current-month day that is not today, that cell highlights and the others do not, and the header height matches the scaled 25.